The DI provider code imports classes under misleading aliases. In UseCaseProvider, `app.sources.ProgressSource` is imported as `MoreItemUseCase`. Readers cannot tell which type is really built or injected. The aliases should be dropped so that every factory refers to classes by their real names.

Today UseCaseProvider imports `app.sources.ProgressSource as MoreItemUseCase`. In the NetworkModule branch it then constructs `MoreItemUseCase(repository)` from a `MoreItemRemoteSource`. The alias suggests a "more item" use case, but the object built is a ProgressSource. Anyone searching for where ProgressSource is provided won't find it here. The same pattern runs through the sibling factories. RemoteServiceFactory, ServiceProvider, ServiceFactory2, RetrofitServiceProvider and DataSourceFactory alias ContentServiceSource, ContentApiService, ScoreApiService and RemoteDataSource under video, achieve or practice names.

I'll remove the alias in each file and use the real class name at every use site. This is a pure rename at the source level, so the constructed types and provider ids stay the same. I'm not touching the other aliases in these files, such as `CooboRemoteDataSource as MoreSectionRemoteService`, in this pass. I need to make sure no other `MoreItemUseCase` reference remains in this file. A successful compile is the real check here. Existing provider tests should still resolve the same types for each id.